The generated Dagger factory for ForwardTransactionDetailModel types its repository-manager dependency as `com.jess.arms.d.j`. That short name is unclear and does not match the repository-manager type that the rest of the model layer is moving to. The sibling factories, such as ScanModel, SearchListModel, SearchInfoModel, SelectorBankModel and GuideModel, are being aligned to `com.jess.arms.integration.IRepositoryManager`. This factory needs to accept that same type so the injection graph stays consistent and the module keeps compiling. Its behaviour should otherwise stay exactly as it is.

Today ForwardTransactionDetailModel_Factory holds three providers: one for `j`, one for Gson and one for Application. Its public constructor, its static `create`, and the static `newForwardTransactionDetailModel` all take the repository manager as `j`. Per its own comment, each `get()` builds a fresh model and caches nothing. The comment on `newForwardTransactionDetailModel` says it runs only the constructor, so mGson and mApplication stay null unless they are injected later. The problem is only the declared type. `j` is an unclear name, and the other model factories in this package are switching to `IRepositoryManager`. If this one stays on `j`, whatever supplies the provider would have to satisfy two different types.

The fix is to swap the import and change the type everywhere it appears: the field, the constructor parameter, `create`, and `newForwardTransactionDetailModel`. The Gson and Application providers, the no-caching `get()` and the null-field behaviour of the static constructor helper stay as they are. I'm not adding an adapter or a second overload that keeps `j`. That would leave two paths into the same model, and the sibling factories don't do it either.

Some things around this still need a look. ForwardTransactionDetailModel's constructor must itself accept `IRepositoryManager`, or `new ForwardTransactionDetailModel(repositoryManager)` won't compile. The component or module that calls `create` must hand over a `Provider<IRepositoryManager>`. Any remaining references to `com.jess.arms.d.j` in the model package should probably be moved over at the same time. A test should check that `create` with stub providers yields a factory whose `get()` returns a new, non-null model on each call. It should also check that `newForwardTransactionDetailModel` returns a model whose mGson and mApplication are still null.